In the power-saving item list, the two text views filled from the titles array are named t1 and t2. These names say nothing about what each view shows, so the loop is harder to read. Give them names that match the info and description fields, with no change in behaviour.

In PowerSavingActivity the loop inflates battery_layout_power_saving_item five times. Each time it finds the infoTv and descTv TextViews and sets them from titles[i][0] and titles[i][1]. The local names t1 and t2 only number the views, so a reader has to check the IDs to know which one holds the info text and which holds the description. I will rename them infoText and descText to match the view IDs. A comment would only explain poor names, so renaming is the better fix. The same kind of cleanup is going on in the service, fragment, manager and mission activity, so this keeps the style consistent.

Both variables are local to the loop body and only used in the next line. Nothing outside the loop refers to them, so no other code needs to change. The ImageView and animation code stays as it is. A test cannot see a rename. The useful check is that the project still compiles and that each item still shows titles[i][0] in infoTv and titles[i][1] in descTv.